In the lazy switch of class d_2, three branches still use terse, unreadable names. One is the callback passed when the FAP hub search screen opens. The other two build the "Unexpected end of input: yet to parse" messages, using parser-state and pending-input classes and a message-finishing helper. The wanted outcome is descriptive names for these, with the same behaviour, so the parsing errors and navigation path are easier to follow and maintain.

Case 14 reports OPEN_FAPHUB_SEARCH, then navigates to a ListFilter wrapping SearchScreen.INSTANCE with a Ta.i_2(1) callback. The name gives no hint of what that callback does. I'll point this call at callbacks.NoOpCallback instead. It takes two integer arguments, (1, 2), where the old one took only 1, so I still need to confirm the two-argument constructor picks the same variant as before. Case 17 reads the rest of the input through Vj.f_2.b(), which becomes parsing.ParserState.remaining(). Case 18 reads field a of Vj.o_2 and passes it to Be.a_2.m, which now becomes parsing.PendingInput.text and text.MessageText.finish.

These renames only work if the new classes exist and every other user of the old ones moves in the same step. That probably lives in other files, and the cast on this.s has to match whatever object gets stored there. A test should confirm that both messages stay the same character for character, including the single quotes in case 18. It should also confirm that opening the search still reports the metric and navigates to the same screen.